EnumNames has piled up several public helpers that do exactly the same thing. Six methods each just return a StringBuilder started with a text, and a separate item-id joiner duplicates `wrap`. Callers use them inconsistently, so it is unclear which one to use. I want a single builder entry point and a single three-part concatenation, with callers behaving exactly as they do today.

Right now EnumNames has six methods with identical bodies: `newBuilder`, `builderOf`, `startBuilder`, `create`, `of` and `builder`. Each returns `new StringBuilder(text)`. `buildItemId(id, separator, name)` returns `id + separator + name`, which is the same as `wrap(prefix, text, suffix)` returning `prefix + text + suffix`. Different call sites picked different names, such as the DAO query builders, the paint calculator, the cookie settings link and the colour home fragment. That makes it look as if the methods differ when they don't.

I'm keeping `startBuilder`, because the class comment already describes "builders started with a text". I'm keeping `wrap`, because its arguments are positional and fit the item-id case exactly. Every caller of the removed names has to switch: `builderOf`, `of`, `newBuilder` and `create` go to `startBuilder`, and `buildItemId` goes to `wrap` with the same argument order. I still need to check the whole project for remaining uses of `builder` and the others, since any I miss will break the compile. Behaviour should not change. A test should confirm that `startBuilder` keeps the initial text and that `wrap` joins id, separator and name in order.